The game screen's theme setup is hard to read and easy to get wrong. The holder for per-level colours is named as if it described a grid cell's neighbours. Its fields are compass directions like north, southEast and west, and they map arbitrarily to paints such as letters, labels and the score title. The background drawable id sits in a field called count. Each colour is typed as a "cell". The board's grey paint for struck-through found words is called hintPaint. I want every name to say what it colours or holds. Behaviour and colours must stay exactly as they are, so future theme edits hit the right paint.

Right now GameScreen keeps a static themeColors of type Neighbors. Its eight colour fields are named north, south, east, west and the four diagonals, each a Cell with red, green and blue. The ninth field, count, holds R.drawable.g_bg. Nothing about those names says what they paint. The setup code needs a comment just to explain that count is the background id that releaseImages recycles. The mapping exists only in the setColor calls. north feeds letterPaint, the hud textPaint and the result overlay. southEast feeds labelPaint and south feeds infoPaint. southWest goes to the timer, northEast to the board's wordPaint and east to board.hintPaint. west and northWest go to the score view's title and value paints.

The cause is naming, not logic. I'll replace the holder with a type whose fields are named by role: letterColor, labelColor, infoColor, timerColor, wordColor, foundColor, scoreTitleColor, scoreValueColor and background. The colour class becomes ThemeColor, and its constructor and fields stay the same. I could add a comment on each compass field instead, but comments drift. The mapping gives each paint exactly one colour, so role names carry the meaning for free. I'll keep the values exactly as they are. That matters because several roles share 255,255,255 and it would be tempting to merge them. Merging would change what a future theme can set per paint.

The hintPaint rename follows from the same reading. In WordBoard that paint draws words that are already found, grey with a strike line over them, so foundPaint is the honest name. It also lines up with foundColor. Every use in WordBoard needs updating: the constructor, the getTextBounds call that sets textHeight, and the two draw loops with their measureText calls. The comment about the advance using wordPaint width also names this paint and should change too.

Other places that touch the theme need the same edit. GameScreen reads themeColors.count in releaseImages, in loadScaledBitmapRgb during setup, and in the per-frame drawBitmap at (0, 0). WordBoard reads GameScreen.themeColors.count in drawBitmapRegion. All of these become background. The setup comment shrinks to note that releaseImages recycles the same id. I still need to search the project for other references to Neighbors, Cell or hintPaint. The class name Cell is generic enough that other code may use it for actual grid cells, so I have to check each hit before renaming it.

One thing to watch is ordering. themeColors is created in the constructor next to borderPaint, and background is only set later in setup. If releaseImages runs before setup, it recycles whatever background holds then, probably 0. The renaming doesn't change that, and I'm leaving it as is.

A test should pin down that the mapping survives. After setup, each paint's colour should match the rgb it had before. That covers letterPaint and both hud text paints at 193,175,137, and infoPaint at 45,5,0. labelPaint should be 225,200,200, timerPaint 255,255,255 and wordPaint 255,255,0. foundPaint should be 188,188,188, and the score title and value should both be white. It should also check that background equals R.drawable.g_bg and that the same id is what gets drawn and recycled. Beyond that, a compile across the project is the real check that no reference to the old names is left.